In the email search screen, the search runs on a background thread that reads the currently selected tab only when the IMAP query is actually issued. If the user switches tabs in between, the search uses the wrong category. Also, if the search throws, the loading dialog stays up forever. Searches should use the tab that was active at start, and the dialog should always close.

Right now the worker thread calls getEmailSearch with tabTitle.get(tabValue).value. Because tabValue is a field that changes when the user picks another radio tab, the value used depends on when the thread gets there. The existing comment even admits this: the index is read late, yet the results go to the fragment passed in at start. That means one fragment can show results for another tab's category. I'll copy tabValue into a local searchTab before starting the thread and use that inside the lambda. That fixes the index at the moment of the click and keeps the captured variable effectively final. Synchronizing on the field wouldn't help, since the stale read is the actual problem.

Inside the worker thread, DialogUIUtils.dismssTie() only runs on the success path. When GetIMAPEmail.getInstance or getEmailSearch throws, the catch just prints the stack trace and the loading dialog never goes away. I'll dismiss it in the catch as well. Calling dismiss twice is probably harmless, but that needs a check. A test should switch tabs during a slow search and confirm the query used the original tab's value. It should also force an exception and confirm the dialog is dismissed.